The frame-drawing code in SelfieImageView keeps a temporary local and a Rect import only to pass the background's bounds straight to the frame drawable. A related utility spells out Handler by its full package name even though the class is already imported. Both should read cleanly, with no change in behaviour.

When the frame color is null, stateful, or has a non-zero default color, the draw path in SelfieImageView asks getBackground() for its bounds. It stores them in a final Rect local, hands that to frameDrawable.setBounds, and then draws the frame. The local is used once and does nothing else. The android.graphics.Rect import exists only to declare it. I'll pass getBackground().getBounds() directly into setBounds and drop the import, after checking that nothing else in the file still uses Rect.

The result is the same object passed in the same order, so behaviour does not change. The existing comment still holds: a background must be present or this call throws. In AnimationDrawableUtils, the handler is built with a fully qualified android.os.Handler while the declared type is plain Handler. I'll use the short name to match. No new test is needed, because a successful compile and the existing frame-rendering checks cover both edits.